The operation command generator dispatches to builder methods under names that do not match the builders on PassAccountOperation and PassKmxEscrowOperation, so the sign-in, pre-shared-key and KMX credential-generation paths probably do not build at all. The generator should produce each of its three commands through the existing builders that actually make them, with the same arguments as today. That keeps one builder per command and matches how the account command generator is being pointed at the sign-up and request-KEK builders.

Right now PassOperationCommandGenerator switches on its kind. Case 0 casts its fields to a user id, device id, time, provision assertion and wrapped key and calls PassAccountOperation.createProvisionAssertionCommand. Case 1 calls createDeviceKeyHandleCommand with a wrapped key and a device key handle. The default case calls PassKmxEscrowOperation.createKmxCredentialCommand with a guid, byte array, certificate, challenge and a KMX generate request. The builders that do this work on PassAccountOperation are named buildSignInCommand and buildGeneratePskCommand, and they are private static, so a generator in another class cannot reach them.

The simplest fix is to call those builders directly and drop them from private to package-private. I don't want to add thin create* wrappers, because that would give each command two entry points that could drift apart. The sibling PassAccountCommandGenerator needs the same treatment for buildSignUpCommand and buildRequestKekCommand. I still need to check that PassKmxEscrowOperation.buildGenerateCommand exists and is visible from this package, and that nothing else calls the old create* names.

The argument order stays exactly as it is now. buildSignInCommand takes user id, device id, request time and provision assertion first, which matches case 0. For case 1, I must confirm that buildGeneratePskCommand takes the wrapped key before the device key handle, because here the wrapped key comes from payload and the handle from fourth. A test should run each of the three cases and check that the bytes match what the matching builder returns for the same inputs, with the case 1 argument order checked in particular.